The analytics task class still leans on a set of in-house helper types: its own argument-check utility, private supplier and result-target interfaces for the background-call case, a custom config map type, and a raw field read on a fragment to get its view. The rest of the code is moving to the standard Android, AndroidX, Java and Play services APIs, so these private types leave the class inconsistent with its callers. Callers should be able to hand it ordinary library types. Behaviour must stay the same: identical argument checks, result posting and event dispatch.

Right now `AnalyticsTask` validates arguments through `Checks.requireNonEmpty` and `Checks.requireNonNull`. That happens in the upload constructor, in the dependency-config branch where it checks the app id and the literal "dep", in the bundle-parameter loop, and before queueing the "_err" event. Case 0 casts `payload` to a private `ResultSupplier` and calls it, and casts `extra` to a private `ResultTarget` that it wraps in a `ResultPost` and posts to a `Handler`. The fragment-removal branch reads `fragment.c.O` directly to get the view it passes to `JsonFieldReader.apply`. The ES config lookup types `store.configs` as a `ConfigMap`. None of these types do anything a library type doesn't already do, and nearby code is already switching to the real library classes. So each one is a point where this class no longer lines up with what its callers pass in or what its collaborators declare.

The replacements are the obvious counterparts. `Preconditions.checkNotEmpty` and `checkNotNull` from Play services take the place of the check helpers. `java.util.concurrent.Callable` and `androidx.core.util.Consumer` replace the supplier and target, and `call()` keeps the same name so the call site barely moves. `Map` replaces `ConfigMap`, and `getView()` replaces the bare field read. I could keep the private interfaces and adapt at the edges, but that would leave two parallel vocabularies for the same concept. That is exactly the inconsistency I want to remove. The `app.collection.ConfigMap` import goes away, and the imports for `Consumer`, `Callable` and `Preconditions` come in.

Several edge cases need checking. The Play services checks throw on empty or null input, and I should confirm the old `Checks` helpers threw in the same situations, so that an empty app id still fails early. The null check in the bundle loop guards against the bundle changing between the null-stripping pass and the write. It must keep throwing rather than silently writing null. In case 0, an exception from the supplier is swallowed and `result` stays null. That null still goes to the consumer through `ResultPost` with the same 7 and false arguments, and I'm not touching that flow. `getOrDefault` on a plain `Map` is a default interface method. I need to make sure the build's minimum API or desugaring covers it, since the old map type probably supplied its own. `getView()` should return the same view the field held, but I'll confirm it doesn't add behaviour that differs from the raw read.

Other code has to agree with the new types. `ResultPost`'s constructor probably needs to accept a `Consumer` instead of the old target type. Whatever stores the supplier in `payload` and the target in `extra` has to build a `Callable` and a `Consumer`. The field behind `store.configs` probably has to be declared as a `Map`. Once nothing references the old helper types, they can go. I'll search for remaining uses before deleting them.

This switch doesn't change any control flow. The condition on `emptyId`, the list removal in the fragment branch, and the error-event creation with "auto" and the current time all stay as they are. So the review risk sits almost entirely in type compatibility at the boundaries, not in logic.

Tests should pin down a few things. The upload constructor should still reject an empty method. The dependency-config branch should reject an empty app id. Case 0 should post the supplier's value to the consumer on the handler, and should post null when the supplier throws. The config lookup should treat a missing app id as absent, not as an error. The "_err" path should queue an event for the given app id.